In the vehicles list, a row can show the wrong status. After scrolling, a row for a vehicle that is fine can still carry the error icon left over from an earlier vehicle. The last-connection time is also off. The server sends it in UTC with a trailing Z, but the list shows that clock time as if it were local. Each row should show its own vehicle's status and its last connection in the device's local time.

Right now onBindViewHolder only touches the icons when getEstatus() is exactly "false". It makes error_icon VISIBLE and ok_icon INVISIBLE, and any other value, including null, leaves both icons as they were. RecyclerView reuses holders, so a row that last showed a "false" vehicle keeps the error icon when it is rebound to a healthy one. The fix is an else branch that sets error_icon to GONE and ok_icon to VISIBLE. INVISIBLE stays on ok_icon in the error case so its space is kept and the row does not shift. The null-safe "false".equals check stays as it is.

The date has a separate cause. inputFormatter uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z', where 'Z' is a quoted literal, so the parser ignores the zone and reads the time in the default zone. Setting the formatter's zone to UTC fixes the parse. outputFormatter keeps the default zone, so the displayed time becomes local. I considered switching to java.time, but a one-line zone fix is smaller and keeps the existing try block and the elapsed-time logic that follows the parse.

The test should bind one holder first to a "false" vehicle and then to a "true" one. It should assert that error_icon is GONE and ok_icon is VISIBLE. With the default zone pinned to America/Mexico_City, it should also check that 18:30Z shows as 2026/01/15 12:30, and restore the original zone afterwards.